The Robolectric test suite feeds simulated GPS fixes in two places. HeadlineTest has a private helper that loops over the simulated location fixes until a condition holds. MerchantTest has its own fix builder and an inline copy of the same loop. Any change to how a fix is built or how long to wait has to be made twice, and the two copies have already drifted; for example, they use different altitudes. I want a single way, shared across test classes, to keep feeding a GPS fix until a condition is met. The headline and merchant tests should both use it and behave as they do now.

Today HeadlineTest has a private static `feedFixUntil(Callable<Boolean>)`. Up to 60 times, while the condition is false, it builds a GPS_PROVIDER `Location` at 25.6065/100.2676 with 5 m accuracy, 2000 m altitude, current time, elapsed-realtime nanos and a "satellites" extra of 8. It hands the fix to `ShadowLocationManager.simulateLocation`, idles the main looper for 200 ms and sleeps 100 ms. At the end it asserts "no location callback". MerchantTest does the same job with its own `fix(lat, lon)` builder, which uses altitude 50, and an inline loop that stops once `rv_merchant_list` has items. Both classes extend AppTestBase, so the base class is the natural home for one shared helper.

I'm moving `feedFixUntil` into AppTestBase as a public static method and keeping its body unchanged. MerchantTest's loop becomes `feedFixUntil(() -> rows.getAdapter().getItemCount() > 0)`, and its `fix` helper goes away. I'm not keeping a parameterised builder, because every caller uses the same coordinates, which is 洱海鱼庄's spot in the merchant test. A plain lambda condition is enough. There are two behaviour differences in MerchantTest. Its fixes now report 2000 m altitude instead of 50. It also gets the assertion at the end, where the old inline loop fell through silently to the following `waitFor`. That waitFor would probably have failed anyway, so a clearer "no location callback" failure is an improvement. I should still check that nothing in the merchant flow depends on altitude.

The rest is import housekeeping. AppTestBase needs Context, Location, LocationManager, Bundle, SystemClock, RuntimeEnvironment, ShadowLocationManager and `assertTrue`. Callable and Duration already seem to be in use there, but I should confirm the Callable import. HeadlineTest drops Location, Bundle, Looper, SystemClock, ShadowLocationManager, Duration and Callable. It keeps LocationManager, and I need to confirm it is still referenced. MerchantTest drops Location, Bundle and SystemClock. The existing headline and merchant location tests already cover the helper, so the test is that both still pass through it unchanged.